When a DVR player requests a start time earlier than the current DVR window, it can start from content outside the window instead of at the window's start. The start time should be clamped to the window start so playback stays inside the advertised window.

After the purge controller's current DVR time is set to 60000, the manifest still holds live entries from 48000 onward. Purging works at chunk granularity, so a chunk that straddles the window edge survives. My guess is that `determineDvrStartTime` returns the earliest surviving entry, or the raw requested value, and does not compare it with the window the purge controller tracks. The fix probably belongs in the start-time logic of `DvrPlayerAdapterBase`, not in the purge code. Purging finer than whole chunks would mean splitting artifacts.

For the test, I reuse the existing `recordChunks` fixture with stream 9 and a window of 10. I call `determineDvrStartTime(9, 0, store)` through an anonymous subclass and expect 50000, which is 60000 minus the window. The anonymous subclass is needed because the method is probably not public. A start already inside the window should stay unchanged, and that case is worth checking too.